The function that loads the next, older page of messages no longer fits the mail repository, its UI state or its local store. Those were reorganised under different names, and this function still refers to the old members, so it breaks the build and cannot be used. I want it brought back in line with the current repository API. Paging behaviour must stay exactly as it is: the staleness checks, the one-time list reset, the cursor, hasMore and total rules, caching, and the inbox sync timestamp. Infinite scroll is broken until this is fixed.

Today `fetchOlderMessages` receives a page and first decides whether it is still wanted. It compares the page, grid and folder versions it captured against the repository's current ones, checks that the UI still shows the same folder, and checks that no refresh is running. It then takes the current message list, drops it if a one-time reset was requested, and merges. The merged messages go through local changes, filters, labels, sorting and a display pass. It picks hasMore and the cursor depending on whether the merge kept pagination and a cursor existed, and falls back to the previous total when the page has none. Finally it caches the page, records the inbox sync time when no search is active, persists the page and notifies the store.

Every one of those steps reads repository or state members that have been renamed. The page version is now `loadGeneration`. The folder version is `scopeVersion`, the folder in state is `currentFolder`, and `messages` is `items`. `totalCount` is `total` and `lastSyncedAt` is `listLoadedAt`. The reset flag is `resetOnNextLoad`, and the merge result exposes `items` and `appended`. The pipeline functions are now `applyLocalOverrides`, `removeDeleted`, `applyLabels`, `sortForDisplay` and `dedupe`. The store is `mailStore`, with `saveAll`, `getPreferences` and `onSyncFinished`, and the search check reads `activeFilter`. The older page carries `emails` rather than `messages`.

I will map each old name onto its counterpart one for one and keep the logic intact. I won't restructure anything along the way, such as the pipeline order or the cursor conditions, because this is meant to be purely a catch-up to the API. Mixing in behaviour changes would make regressions hard to spot. The conditions keep their exact shape. The old cursor and hasMore survive only when the merge appended and a cursor was present, and a null total from the page keeps the previous total.

One thing does not map over: the copy currently clears `loadMoreError`. The state type probably no longer has that field, so the assignment goes. Before I settle on that, I need to check how a load-more error is now represented and cleared. If it lives under another name, a successful page should still reset it, or the UI would keep showing a stale error. I also need to confirm that `removeDeleted` plays the same role the old `applyFilters` did in this pipeline, and is not a narrower step.

A test should pin down the behaviour that matters. A page arriving after the load generation, grid version, scope version or current folder has changed, or while refreshing, is dropped. The reset flag empties the list once and is then cleared. The cursor and hasMore follow the appended-and-cursor rule. A missing total keeps the old one. `listLoadedAt` comes from the repository clock. The inbox timestamp is written only for the inbox when no filter is active.